The asset-loading code calls library helpers through short, meaningless names such as `k.s` and `s.f`. Nobody can tell what they do without tracing them, and that includes the haircut export picker in `BundleFile`. These calls should read as the Kotlin standard-library operations they are, across the asset and avatar-data classes, with unchanged behaviour. Then the file-variant and file-type matching rules can be reviewed and trusted.

Today `resolveHaircutExport` null-checks `haircutId` through `s.f`. It then tests `"_TYPE_A"`, `"_TYPE_B"` and `"_TYPE_C"` in that order with `k.s(..., false, 2, null)`, falling back to `HAIRCUT_EXPORT`. The trailing `2, null` arguments look like a default-argument mask, and `false` is the ignore-case flag. `matchesType` in `AssetLoader` uses the same `k.s` for extensions like `".vsh"` and `".json"`, so I read it as a case-sensitive suffix test. I will call `Intrinsics.checkNotNullParameter` and `StringsKt.endsWith(haircutId, suffix, false)` directly, in the same order and with the same fallback. I am not reworking the ternary chain into a loop over the enum, because the goal is readability and the same results, not restructuring.

The same renames run through `AssetLoader`, `OverlayNames` and `AvatarNameParser`. There, `k.N` is contains, `k.C` is replace, and `r` is `Triple`. Those call sites need the same care. The comment above the chain speaks of "substring checks" and ids holding several suffixes. Under suffix matching, only one suffix can end an id, so its wording needs a look.

A test should pin down these cases:
- "bob_TYPE_B" gives `HAIRCUT_EXPORT_TYPE_B`.
- An id with no suffix gives `HAIRCUT_EXPORT`.
- A lowercase "_type_a" does not match.
- A null id throws.